The generated-style serializers, including the one for the underpaid ride event, cast every value returned by the decoder's element-decoding calls back to the field's type. The casts are noise, repeat information the serializer argument already carries, and could hide a mismatch between field and serializer until decoding fails at runtime. I want these decode loops to assign the decoded values directly, with the compiler checking the types. Behaviour must stay the same, including nullable fields and repeated keys.

In the decode loop, each case reads one slot and stores it in a local. Slot 1 holds the encoded polyline and uses StringSerializer.INSTANCE. Slots 2 and 3 hold the pickup and destination locations and use PlaceLocationRemoteSerializer.instance. Slot 4 holds the payment and uses PaymentRemoteSerializer.instance. Slot 5 holds the underpayment and uses UnderpaymentSerializer.INSTANCE. Each call passes the earlier value back in as the previous argument, so a repeated key reaches the decoder with the value already read. Each result then goes through an explicit cast before it is assigned, and the case sets its bit in index.

The decoder methods are probably generic in the deserialization strategy's type, so the return type can be inferred from the serializer and the previous-value argument. The cast then adds nothing and I can drop it. I would rather fix the call sites than suppress a redundant-cast warning, because a plain assignment lets the compiler report a field paired with the wrong serializer. Runtime behaviour should not change: the erased call still needs a checkcast, which the compiler now inserts itself. A null from the nullable calls assigns exactly as before. I still need to check that each serializer instance here is declared with a concrete type parameter. If one is raw, the call goes through unchecked conversion, returns an erased type, and the assignment would fail to compile.

The same cleanup belongs in the sibling serializers for the initialized and canceled events, cancellation and taxi location. There, slots read through a raw (KSerializer) cast of serializers[n].getValue() need the same check before I remove their casts. For tests, I want round-trip decoding of the underpaid event with every nullable slot both present and null. I also want a case with a repeated key, to confirm the later value wins and the bitmask still sets 2, 4, 8, 16 and 32.